The static initializer in ResultTable that fills the `strings` array is very hard to read. Its locals have names like `tmp`, `b`, `s`, `state0`, `ca0`, `ca1`, `l1` and `l2`, which say nothing about their role, so anyone maintaining the table class has to trace the whole loop to see what is going on. I want the variables in that block to have descriptive names, so the flow of the labelled loop and its state switch is clear at a glance. The block must behave exactly as it does now and produce the same four entries in `strings`.

The initializer builds a four-element array and runs a labelled outer loop, `decoder`. On each pass it takes the current input string, turns it into a char array, and walks it with an inner loop. Each char is changed by a per-position XOR chosen by the index modulo 5. Once the index reaches the length, it interns the result and switches on a state value. That switch stores the text into the array at index `i`, sets up the next input, index and state, and continues the outer loop. In the last case it assigns the array to `strings` and breaks out. None of this is wrong. The problem is that the names hide what each variable is for. `state0` is really the state for the next pass. `l1` and `l2` are the next and current positions. `ca0` and `ca1` are the same array under two names.

I will rename only: `decoded` for the result array, `target` for its alias, `encoded` for the input string, `nextState`, `source`, `chars`, `length`, `buffer`, `next`, `pos` and `text`. I will keep the structure the same, including the redundant `target = decoded` reassignments, the separate `chars`/`buffer` references and the `pos`/`next` pair. Collapsing them looks tempting, but that would be a logic change, not a readability change, and it risks shifting behaviour. Names are local to the static block, so nothing else in the class needs to change. I still need to check that no new name shadows a field of ResultTable or JTable.

A test should pin down that `strings` ends up with the same four entries, in the same order, as before. That includes the case where the input is empty: `length` is 0, so the per-char step is skipped and the entry is an empty interned string.